In OPFBlockEntity, the texture-loading code uses terse local names, `s` for the URL hash and `f` for the cache file, which make it hard to follow. Rename them to descriptive names so readers can tell what each value holds. Behaviour must stay exactly the same.

The method hashes the URL with SHA-1 into `s`. It releases any previous `textureLocation` and builds a new ResourceLocation under "opf" from `s` plus the block position's long value. It then makes `f`, a File in `cacheDir` named by `s`, and hands `f` to a new DownloadingTextureExtended that gets registered with the texture manager. The single-letter names hide the fact that one value is the hash shared by frames showing the same URL and the other is the on-disk cache file. I'll rename them `urlHash` and `file`. The existing comments already describe the hash and the per-position texture id, so they can stay.

This is a pure rename of locals. The hash expression, the `replaceAll("==", "")`, the path string and the constructor arguments all stay the same, so cache file names and texture ids do not change. No field or signature changes, so no callers are affected. A test would only need to confirm that the cache file name and the texture location for a given URL and position are unchanged.